In the loan mortgage-count list, typing a number into one row's quantity field can overwrite the counts stored for other rows once the list scrolls and row views get reused. Each count field should update only the item its row currently shows, so the amounts submitted for the loan match what the user entered in each row.

Today the adapter's bind method for NumberMortgagesBean rows grabs the etNumber EditText, optionally fills it from the item when sourceType is 1, and then unconditionally calls addTextChangedListener with a fresh OnTextChangedListener that parses the text and calls item.setNum on the captured item. Nothing ever removes those listeners. When a ViewHolder is recycled, the EditText keeps every watcher from earlier binds, so an edit fires setNum on all the items that row ever showed. Even the setText during restore can push the new row's value into old items. That is the cross-talk.

The fix I want is to remember the watcher installed on each EditText and detach it before the next bind does anything with the text. Storing it with a keyed setTag on the EditText itself, using R.id.etNumber as the key, avoids a separate map or subclassing the holder. It also won't collide with a plain setTag other code might use. Removal has to happen before the sourceType 1 restore, otherwise the previous item's watcher would capture the restored text. The new watcher is added only after the text has been set. A test should scroll enough rows to force recycling, edit one field, and assert that only that item's num changes, and that rebinding a row doesn't alter other items' counts.